The blur-hash image loading extension doesn't build or behave consistently. It mixes RxJava 3 schedulers with RxJava 2 Android schedulers and calls a blur-hash helper method variant that doesn't fit the rest of the pipeline. Placeholders should load reliably again using the project's standard helper and one consistent Rx version.

Today `ImageView.loadBlurHash` builds its chain from `blurHashHelper.hashToBitmap2(hashStr, width, height)`. It subscribes on `Schedulers.io()` imported from `io.reactivex.rxjava3.schedulers`. It observes on `AndroidSchedulers.mainThread()`, which comes from `io.reactivex.android.schedulers`, the RxJava 2 binding. Mixing the two major versions in one chain is the likely problem: a v3 Scheduler isn't the type the v2 `subscribeOn` expects. The `hashToBitmap2` name is unclear, and it is probably a variant tied to the v3 types.

The cleanest fix is to stay on one Rx version. AndroidSchedulers is already the v2 package, so I switch the `Schedulers` import to `io.reactivex.schedulers.Schedulers` and call the plain `hashToBitmap`. I still need to check that `hashToBitmap` takes the same arguments and returns a v2 type.

The error path is unchanged. Failures still go to SilentErrorHandler and leave the view empty after `setImageDrawable(null)`. A test should check that a valid hash produces a bitmap delivered on the main thread.